In the sale and tel-manager distribute and defeat fragments, the number of checked rows is kept in a field named `index`. The name reads like a list position, not a count. It is easy to confuse with loop variables and adapter positions, and `setBtnBackground` even takes a parameter with the same name. Every fragment in this family should call the value what it is, a selected count, with the same name used everywhere. Behaviour stays exactly the same: the button labels, the enabled and disabled state, and the select-all toggling all work as they do now.

Today each of these list fragments keeps an int field, `index`, starting at 0. In this one it is changed in three places. `resetExamineBtn` sets it to 0. The select-all handler sets it to the adapter list's size or to 0. `onCheckClickListener` adds or subtracts one as a single row is toggled. After each change the code calls `setBtnBackground(index)` and writes "分配(n)" into `tvExamine`. `setBtnBackground` has a parameter that is also called `index`, and it enables the button with the blue background only when that value is not 0.

The trouble is only the name. The Javadoc already says "Number of rows currently selected", yet the field is called `index`. The same methods also loop over `i` and take a `position` argument. A reader can easily take `index` for a position in the list, and the parameter hiding the field in `setBtnBackground` makes this worse. The sibling fragments (WslTelManagerDistributeFragment, WslTelManagerDefeatFragment, SaleDefeatFragment) have the same field, and one carries the comment "选中的个数index". So the fix should be the same name in all of them, `selectedCount`.

I'm choosing a plain rename over deeper changes. One option is to drop the counter and count `isSelect()` rows each time it is needed. Another is to move the counter into the adapter. Both would change behaviour at the edges. For example, select-all sets the count from `getMyLiveList().size()`, while the per-row path compares it with the `listData` size passed in. Changing where the count comes from could show differences that are out of scope here. A rename keeps every comparison and assignment as it is. I'll also rename the `setBtnBackground` parameter so it matches the field, and keep its `!= 0` check unchanged.

Edge cases are the same before and after. The "分配(n)" and "审批(n)" strings must stay exactly as they are, including the mixed use of `String.valueOf` and plain concatenation. The check `selectedCount == listData.size()` still turns on select-all mode when the last unchecked row is picked, and any deselection still turns it off. The rebuild of `sbClientId` and related builders that follows is not affected. I need to find every use of the identifier in each fragment, including comments that mention `index` by name, like those in the Wsl fragments. A missed spot would either fail to compile or, where a local or parameter with the old name exists, quietly refer to something else.

Beyond this file, the sibling fragments need the same rename across their fetch callbacks, select-all handlers, check listeners and `setBtnBackground`. SaleDefeatFragment also sets the count to `mList.size()` inside its load callback. Other fragments in the project probably follow the same pattern and still need a look. Adapters or callers don't use the field, since it is private.

The tests should fix the behaviour rather than the name. Starting from zero, the button is disabled and reads "分配(0)". Checking one row enables it and shows 1. Checking every row switches the header to "取消全选". Unchecking one goes back to "全选" and lowers the count. Select-all followed by deselect-all returns to 0 with the button disabled. The same cases apply to the "审批" variants in the defeat fragments.